The screen's content column applies its screen padding through a call to a layout helper with an unclear name, `a_2.g`. A reader cannot tell what that call does. The call should name the padding operation plainly, as the same calls are being named in the other screens, so the layout code reads for what it means and the UI stays the same.

In the composable lambda's case 2 branch, the modifier for the column is built by passing `R0.l_2.a` and `theme.Dimens.screenPadding` to `androidx.compose.foundation.layout.a_2.g`. The other call sites being updated use the same class `a_2` with `h`, `i` and `j` variants. Those take two values, or two or four values plus a trailing mask, and they are all going to `PaddingKt.padding`. So `g` with a single dimension is the uniform all-sides padding overload.

I am only renaming the call target. The argument list stays the same: the base modifier and one dimension. Nothing else in the branch needs to change. That includes the measure policy from `m0.r_2.a`, the skip check on `changedArg & 3`, and the compound key handling. I still need to check that a `PaddingKt.padding(modifier, float)` overload resolves, so the single-argument call does not bind to a different overload. A screenshot or layout test should confirm that the content still has `screenPadding` on all four sides.